The loan-request destinations, including CreditLimitRejectedRequestDestination, still extend the old Destination base with FlowAnimationType.ROOT. They need to move onto the newer navigation animations component so screen transitions work the same way everywhere. Each screen should still open with a root animation.

Right now CreditLimitRejectedRequestDestination is a data class that wraps a RegularLoanRequest and extends Destination(FlowAnimationType.ROOT). Its createFragment builds a new CreditLimitRejectedRequestFragment from that request. The work is a migration. The navigation animation support now sits in ru.taltavia.qpay.component.navigation.animations, so this destination and its siblings (rejected, transfer-rejected, funds-processing, Uzbek loan screens, selfie, main, and the Java screens) should extend AnimatableFragmentDestination with TransactionAnimationType.ROOT. I could keep a bridge from the old base to the new one, but a direct switch in every file is simpler and leaves no mixed hierarchy.

The fragment factory and the constructor parameter stay the same. Only the base class, the animation enum and the two imports change. I still need to check that AnimatableFragmentDestination expects createFragment with the same signature, since other files override getFragment, and that TransactionAnimationType.ROOT means the same as the old ROOT. A test should confirm that this destination reports the ROOT animation type and still builds a fragment carrying the request.